The if() guard helpers in LayoutAspect, and in the other aspects (ImageAspect, ActivityAspect, ApplicationAspect, FragmentAspect), have opaque names made of a prefix and a hex string. Nothing in such a name tells a reader which pointcut the guard belongs to. Anyone tracing why dialog, image, activity, application or fragment logging is switched on or off must match hex strings by hand. The guards should have readable names that tie each one clearly to its pointcut. What the guards do, and when the advice runs, must not change.

In LayoutAspect, three pointcut methods use if(): onAlertDialogShow, onAlertDialogCreate and onShowAlertDialog. Each returns the result of a public static final boolean helper with an unclear name like ajc$if$be46fb62, and each helper takes the same parameters as its pointcut. All three helpers just return isAlertDialogEnabled(), so one setting turns dialog logging on or off everywhere. The trouble is naming only. The hex suffixes carry no meaning, so the link between a pointcut and its guard exists only because one calls the other.

I'll rename each helper to "if" plus its pointcut's name with the first letter capitalized: ifOnAlertDialogShow, ifOnAlertDialogCreate and ifOnShowAlertDialog. Each pointcut method then calls its renamed helper. I'm keeping the helpers separate, with the same signatures and the same public static final modifiers, rather than putting isAlertDialogEnabled() straight into the pointcut bodies. The other aspects follow the same one-helper-per-pointcut shape. Keeping it means each guard can later diverge without reshaping the pointcut, and the rename changes nothing but the identifier.

The same rename goes into the other aspects so the convention holds across the project. ImageAspect gets ifSwisszleImageView, ActivityAspect gets ifOnLifeCycle, ApplicationAspect gets ifOnApplicationLifeCycle, and FragmentAspect gets ifOnFragmentLifeCycle and ifOnFragmentLifeCycleV4. ApplicationAspect's guard logic is the inverted one and stays exactly as it is. These methods are public, so anything else that refers to the old names still needs a look: tests, other classes, reflection, or shrinker keep rules. Such a reference would either fail to compile or quietly stop matching.

A test should pin down that each pointcut method returns the same value as its guard. For the three dialog pointcuts, turning the alert-dialog setting on and off should flip all three together. For ApplicationAspect, the expected value is false only when Tealeaf is enabled and auto instrumentation is off.